The complaint list page shows nothing after Android recreates it, for example after a configuration change or process death. The list for each status tab comes up empty, with no adapter, no pull-to-refresh and no auto refresh. A recreated page should restore its status and load its list exactly as it did when first shown.

Right now MyCompliantListFragment can only be built through a constructor that takes a TtStatusConfig.RecordListDTO and stores it in a field. When the framework recreates a fragment, it probably uses a no-argument constructor, so there needs to be one. On that path ttStatusConfig stays null. initView then returns early by design, so the page wires up nothing. The fix is to keep the essential state in the fragment's arguments Bundle, which the framework saves and restores. Saving the whole DTO would need it to be Parcelable or Serializable, and I would rather not touch that class. Only the state code and state name seem to be needed, so I store those two strings.

I add an empty public constructor. The existing constructor also fills the arguments. In initView, when the field is null and the arguments contain "stateCode", I rebuild the DTO with its setters. The existing null check stays, so a fragment without arguments still does nothing. The DTO is assumed to have a usable no-arg constructor and setters, which still needs a check. Any other DTO fields the list uses will be missing after recreation, so I should confirm that nothing reads more than the code and name. A test should recreate the fragment and assert that the adapter and refresh listeners come back and that the requests use the same state code.